The base record contract uses `getName()` for its lookup identifier, but that value is not always a name. For process rows it is the status, and rate rows return null. New record types, such as investment accounts and credits, need an ordinary `getName()` for their own name column. The record contract should use names that describe what each method really does, and existing records should keep behaving exactly as they do now.

Today `ProcessRecord.getName()` returns the `status` field. That is the row's lookup identifier, not a name. `load(SlotArray)` fills `status` and `state` through `read`, falling back to the current values, and then stamps `updatedAt` with the wall clock on every call. The upcoming `IaData` and `CreditData` records each have a real name column and want a plain `getName()` accessor. That clashes with the overridden base method. I could give those accessors an awkward name instead, but the cleaner fix is to name the base concept for what it is. So I am renaming the identifier to `getKey()`, the slot-loading hook to `apply`, and the helper to `readValue`.

In `ProcessRecord` only the names change. The method still returns `status`, the fallbacks are the same, and `updatedAt` is still stamped even when no column changes. Every `DataRecord` subclass has to move in step, since these are overrides. Callers that look up records by `getName()` on the base type probably need updating too, and I still need to check them. A test should confirm that `getKey()` returns the status after `apply`, and that `updatedAt` still advances on a reload that changes nothing.